Closing a shift in the handover end screen can crash when the handover record exists but its starting cash or business cash amount is missing. In that case the shift should close with no cash mismatch check, just as it already does when there is no handover record at all.

Today, once the entered cash passes the format check, the code compares `new BigDecimal(cash)` against `new BigDecimal(handOver.cashStart)` plus `new BigDecimal(handOver.cashBusiness)`. The only guard is `handOver != null`. If either field is null, the `BigDecimal` constructor throws, probably a NullPointerException, and the activity dies while the cashier is trying to end the shift. The comment already describes the intended rule: with no handover data, no check is made and the shift closes with an empty reason. A missing amount is really the same situation.

The smallest fix is to widen that guard so it also requires `cashStart` and `cashBusiness` to be non-null. I am not treating a null as zero, because that would invent an expected total and wrongly show the mismatch reason area. I am also not wrapping the comparison in a try/catch, which would hide real format errors. Empty or malformed strings in those fields can still throw, and that probably deserves its own look. I will update the comment to match the new condition.

A test should cover three cases. A handover with a null `cashStart` or `cashBusiness` skips straight to the empty-reason close without showing `ll_tip_layout`. Equal amounts with different scales, like "556.5" and "556.50", still pass. A real mismatch still shows the reason area.